The internal call-session interface uses names that don't match what the methods do: a check that really means "this session has ended" reads as a media check, and the call that ends a session reads as stopping media. The conference manager is hard to follow. The names should say what the methods do.

Today the conference manager's join path creates a fresh session when none is registered or when `session.isMediaActive()` is true. The lookup returns the registered session only while `isMediaActive()` is false. `stopAllSessions` calls `stopMedia()` on every session. Judging by how the call manager uses the same methods, `isMediaActive` actually reports that the session has ended and `stopMedia` tears it down. The interface is being renamed to honest names: `isEnded`, `terminate`, `dial`, `isReconciled`, `copyStateFrom` and others. This file must follow it, so I switch these three call sites to `isEnded()` and `terminate()` and keep every condition's polarity exactly as it is.

This is a rename, not a behaviour change. Implementations probably keep their bodies, but I still need to check each implementing class. The comments here still talk about media being active or stopped, so they probably need rewording too.

Tests should pin down three things:
- joining after a session has ended creates and registers a new one;
- the lookup returns null for an ended session;
- stopping all sessions terminates each session but leaves it registered until `resetSessions`.